The chair list in the game prepare screen is built on an older seat view class. The per-seat view is now a separate item view class. The holder still exposes the old type, so it no longer matches what the chair adapters create. The holder needs to carry and return the item view type so binding keeps working without casting itemView.

Right now ChairViewHolder stores a GameUserPrepareView, takes one in its constructor, passes it to the RecyclerView.ViewHolder superclass as the itemView, and returns it from getView(). ChairListAdapter and ExtraChairListAdapter both construct their seat views in their create-holder methods. Those methods should now build GameUserPrepareItemView and drop the unused Companion reference. That class is a LifecycleFrameLayout that loads seat backgrounds and the player and handles taps. If the holder stays typed to the old class, the adapters' new ChairViewHolder(...) calls will not compile.

So I retype the field, the constructor parameter and the getter to GameUserPrepareItemView. I keep the null check and the View cast into super. I keep the field typed rather than casting itemView when binding, which is the point of this holder. Both adapters share the holder, so the change covers both. Bind code that calls getView() probably needs a check that the methods it uses exist on the item view. A test should confirm that both adapters produce holders whose getView() returns the same instance as itemView.